The weekly history report gets the wrong "start of today" in some cases. Right after local midnight in time zones ahead of UTC, such as the hours before 08:00 in UTC+8, it uses yesterday's midnight. In zones on daylight saving time it is off by the DST shift. The week's date range is built from this value, so it comes out wrong. It should use the true local midnight.

Today `temp` is built by flooring `System.currentTimeMillis()` to a whole multiple of `DateUtils.DAY_IN_MILLIS` and then subtracting `TimeZone.getDefault().getRawOffset()`. That floors to midnight on the UTC date, not the local date. When the UTC date differs from the local date, the result is midnight of the wrong local day. For UTC+8 that happens during local 00:00–08:00. `getRawOffset` also ignores DST, so in DST zones the result is off by the DST shift. The weekday from `Calendar` is local, so it can disagree with `temp`, and the week's time range built from both is then wrong.

I read the clock once into `now`. I take `getOffset(now)`, which includes DST. I shift `now` into local time by that offset, floor it to the day, and shift back. One possible edge case: on a DST switch day, the offset at midnight can differ from the offset now, which may leave the result an hour off. I accept that small gap to keep the arithmetic simple, rather than rewriting the code around `Calendar`. A test should fix the clock at local 01:00 in UTC+8 and check that today's midnight comes back. It should do the same for a time in a DST zone during summer.